On the joint list screen there are three problems. When a tab already holds cached data, pull-to-load-more is switched off, so users can never page past the first batch after moving between tabs. Overlapping requests each open a fresh "正在加载" loading dialog, and earlier ones can be left on screen. After creating a new item, the result is sent to the to-do page rather than the "mine" page, so the new item does not appear where the user expects it. Loading more, the dialog and new-item results should all behave correctly.

When a fragment becomes visible with non-empty myJointListData or normalData, the code skips refresh() and calls setPullLoadEnable(false). That is wrong whenever the cached list is a full page. I want the same rule the paging code probably uses elsewhere: enable load-more when the list size is at least LISTVIEW_ITEM_LIMITATION. A shorter list still means there is nothing more to fetch. I should check that this constant is the page size used for requests, so a list of exactly that length is treated as possibly having more.

The request's onStart always builds a new loading dialog, assigns it to the fragment's loadingDialog and shows it. If a second request starts while the first dialog is up, the reference is overwritten. onFinish then dismisses only the newest dialog, and the older one is orphaned. I only create and show a dialog when none exists or the current one is not showing. Concurrent requests then share one dialog. Whichever request finishes first dismisses it, which is acceptable.

In the host's onActivityResult, every RESULT_OK result is routed to the page at index 0. Request code 3333 is the new-item flow, and its result belongs on index 2 ("mine"), so I choose the index from the request code. instantiateItem can return a fragment whose view is not set up yet. I therefore also require frag.title to be non-null before delegating, and otherwise fall back to super. Tests should cover: load-more state for cached lists below, at and above the limit; a single dialog when two requests overlap; and that 3333 reaches page 2 while other codes still reach page 0.